Promotion icons fail to load whenever the server does not send a Content-Length, for example with chunked transfer encoding. In that case the task ends up with no bitmap even though the image arrived fine. The icon should be fetched and decoded whether or not the length is known in advance. If the stream ends before the announced length, the icon buffer should not be reported as complete, and its length should reflect only the bytes actually received. Both the feed request and the icon request should also release their streams and connections when done, so repeated runs do not leak them.

Today the icon download asks the HttpURLConnection for getContentLength and only reads the body inside an `if(len >= 0)` branch. There it sizes imgData from that length, reads into it while advancing destPos, sets loadIconBufferOk to true, sets iconBufferLength to imgData.length and decodes. A chunked response reports -1, so the whole branch is skipped and Task_Bitmap is never set. Probably the later `Task_Bitmap == null` check then treats that as a failure. Also, loadIconBufferOk becomes true even when the stream ends short of the announced length. Neither the connection nor the feed's input stream is ever closed: the feed is passed straight into xr.parse.

When the length is negative, I will read the whole stream into a ByteArrayOutputStream in 512-byte pieces. Then I will swap `is` for a ByteArrayInputStream over those bytes and set len to the buffered size. This keeps a single sized-buffer read path below it, instead of a second decode path just for unknown lengths. The existing `len >= 0` check still guards the sized read. For the truncation case, loadIconBufferOk will become `destPos == imgData.length`, and iconBufferLength will become destPos, so callers only see the bytes that really arrived.

For cleanup, I will hoist conn out of the try block and disconnect it in a finally block. That covers the early `return -1` in the catch as well. The feed stream will go into a try-with-resources around xr.parse. A zero-length body with a declared length of 0 still takes the sized path with an empty buffer, and decoding fails there, as before.

The test server needs a way to send the icon with a response length of 0. The JDK HttpServer treats 0 as chunked with no length. So I will overload serve to take an explicit length, and add a chunked icon route. The test should run the task against the feed plus the chunked icon, then assert that the result is 1 and that the decoded bitmap has the expected width. That pins down that unknown-length responses now produce a bitmap.